When a share finishes in the share window, whether it succeeds, fails or is cancelled, the form's controls, such as the duration combo box, are re-enabled from a worker thread instead of the JavaFX application thread. Touching scene-graph state off the FX thread risks races and undefined UI behaviour. Re-enabling should happen on the FX thread, and a test should catch any regression.

In ShareWindow, the future's whenComplete callback runs on the worker or the cancelling thread. It clears busyProperty right away, before it hands the rest of the UI reset to Platform.runLater. Several controls, including btnGenerate and probably cbDuration, have their disable property bound to busyProperty. So clearing busyProperty on the worker thread pushes disable changes into live nodes off the FX thread. The existing comment already says UI state must go through runLater, and this one set call slips past it. The fix is to move busyProperty.set(false) into the runLater block as its first statement. It still runs on every outcome, and it still runs before the button is rebound, so the controls come back even when the task throws.

The test in ProgramJobsTest needs to pin this down. Before firing btnGenerate on the FX thread, I add a listener to cbDuration's disableProperty that records the current thread name whenever it is not the FX application thread. The listener writes to a CopyOnWriteArrayList because it may be called from other threads. After waiting for a URL to appear, I assert that the list is empty. This covers both the disable when the share starts and the re-enable when it completes. Because the URL items are probably added in the same runLater as the re-enable, the listener should already have fired by the time the wait ends.